The reviewed-items list can fetch a page while an earlier fetch for the same list is still in flight. Whichever response arrives last wins, so an outdated reply can overwrite newer data, duplicate or misplace items, or reset loading state at the wrong moment. Only the most recent request's result, or its error, should ever affect the list.

Right now requestFetchData checks only moreFlag, not loadingFlag, so any caller other than checkLoadMore can fire a new Volley GET while another is pending. Both the success listener and the error listener then run unconditionally. Each one clears loadingFlag, and either parses the response into the adapter or calls loadError. If an older request finishes after a newer one, or after the newer one has already started, its stale page lands in the list, or its error shows up even though the current fetch may succeed. It can also clear loadingFlag while the newer request is still running. Cancelling the Volley request is one alternative, but it needs a tag and queue handling. Making requestFetchData refuse to run while loadingFlag is 1 is another, but that would drop the later request callers actually want.

Instead I keep a counter field. Each call increments it and captures the value in a local, and both listeners return early unless their captured value still matches the field. That way the newest request owns loadingFlag and the adapter. Early returns when moreFlag is 1 happen before the increment, so they don't invalidate a pending request. The doc comment should say that the older response is ignored. A test should start two requests, deliver the first one's response after the second, and check that only the second one changes the list and loadingFlag. It should check errors the same way.